Two destinations in the page router open the wrong screens. The destination that receives a parcelable "list" argument should show the update list, but it shows a generic list screen. The destination that receives a "type" argument should show the block list, but it goes through a feed type screen. The router also does not compile yet, so the about and licence pages are wired elsewhere for now. Both destinations should open their proper screens with the same back and callback behaviour as before.

In PageRouteLambda, the case that reads the "list" parcelable array list hands it to ListScreenKt.ListScreen. It passes a NavAction of kind 14 on the nav controller and a NavCallback of kind 17. The case that reads "type" from the entry's arguments turns a missing value into "". It then calls FeedScreensKt.TypeScreen with a NavAction of kind 20 and NavCallbacks 26 and 27. Neither target is the screen these routes should show. The list route carries update entries, so its content belongs to the update dialog content in AppUiUtilsKt. The type route is the block list, which AppHelpers.MainScreen draws. RouteGraph's note says the router waits on exactly these two, the block list and the update list, before it compiles.

I keep each call's shape: the same NavAction and NavCallback kinds, the same composer, and the same changed flags (64 and 0). Only the callee changes, so back and item handling work as before. I also keep the empty-string fallback for an absent type, because the block list expects a non-null string, and I update that comment. The FeedScreensKt import goes, and the AppUiUtilsKt and AppHelpers imports come in. I leave ListScreenKt imported, since other cases probably still use it; that needs a look. A test should open each route and check which screen appears, that the back and callback kinds are unchanged, and that a missing "type" reaches the block list as "".